The window-insets helpers are hard to read. The inset accessors on the insets wrapper are called a(), b(), c() and d(), and only a doc comment says which side each one returns. The listener interface takes parameters p0 and p1. The delegate's scratch rects are tmpRect and tmpRect2. Anyone reading the action-mode-bar inset handling has to keep translating letters into sides, which invites mix-ups. Every name should say what it means, with no change in behaviour.

Today WindowInsetsData exposes a(), b(), c() and d(). They return the system window bottom, left, right and top insets, each falling back to 0 when the wrapped WindowInsets is null. The class comment is the only place that records this mapping. WindowInsetsListener.onApplyWindowInsets takes (p0: View, p1: WindowInsetsData). AppDelegateImpl holds two nullable scratch Rects named tmpRect and tmpRect2. In the consumer's kind 3 branch, the first rect receives the raw left, top, right and bottom insets. The second is passed to computeSystemWindowInsets and filled with the locally consumed part. The generic names hide both of those roles.

I am renaming the accessors after the WindowInsets properties they read: systemWindowInsetBottom, Left, Right and Top. With those names the mapping comment is redundant, so I'm trimming it. The bodies stay exactly as they are, including the null-to-0 fallback. The listener parameters become view and windowInsets. The scratch rects become tmpInsets and tmpLocalInsets, matching how they are used. I'm keeping these as plain renames rather than replacing the accessors with direct WindowInsets access. The wrapper exists to handle null insets, and that null handling should stay in one place.

Every caller has to follow. BlockerAdapter's override of onApplyWindowInsets and its use of the accessors and delegate fields are the known ones. Since the renames touch a public interface and public members, other implementers probably exist and still need checking. A compile catches any that are missed. No test should need to change behaviour. An existing check that each accessor returns the right side, and 0 for null insets, is worth keeping.